The reading system engine channel is out of step with the types around it. Sync media player hints are passed as strings, but they are meant to be integer values. When an EPUB is loaded, an encryption method that has no name cannot be turned into a name to send, and such methods should simply be left out. The loaded-publication result also uses field names that mislead: the XML encryption entries are stored under a field called signature hashes. The channel should build against these types, and each field should be named for what it holds.

Right now `createNativeSyncMediaPlayer` takes `hints` as a `List<String>` and passes the list unchanged into `ReadingSystemEngineOutgoingRequest.CreateNativeSyncMediaPlayer`. `loadEpub` builds the list of encryption method names with `map { it.name }`. All three load paths then build a `PublicationLoadedResponse` with `readerPublication`, `publication` and `signatureHashes`. The EPUB and PDF paths pass an empty list for `signatureHashes`. The resource-provider path passes `xmlEncryptionEntries` into `signatureHashes`, so that value is stored under a name that does not match what it is.

The hints are integer values, so the parameter becomes `List<Int>`. The outgoing request probably has to take integers as well, and I still need to check that. For the encryption methods, `name` can be absent. With a nullable name, `map` either fails to fit the list that `LoadEpub` expects or sends nulls. I'll use `mapNotNull`, which drops the nameless methods and keeps the rest in order. I considered two other ways. One is to replace a missing name with an empty string, but that sends a name that means nothing to the engine. The other is to throw, but a method without a name has nothing to tell the engine, so failing the whole load over it is too strict. If every method lacks a name, the engine receives an empty list. That is the same as an EPUB with no encryption methods, and I think that is acceptable.

The result fields become `readerPublicationData`, `publicationData` and `encryptionEntries`, so each name says what the field holds. I'm only renaming the fields, not changing what goes into them. The EPUB and PDF paths still pass an empty list, and the resource-provider path still passes `xmlEncryptionEntries`. `PublicationLoadedResponse` has to declare these new names. Every reader of the old field names needs updating, and so does every caller of `createNativeSyncMediaPlayer` that builds string hints. I'll search for both. `setInteractor` refers to `ReadingSystemInteractor`, so that interface must exist in the `bridge` package. The channel does not use the interactor.

Tests should cover four things. First, `loadEpub` with a mix of named and nameless encryption methods sends only the names, in their original order. Second, when all methods are nameless, an empty list is sent. Third, the resource-provider load puts the response's XML encryption entries into `encryptionEntries`, while the EPUB and PDF loads return an empty list there. Fourth, integer hints reach the outgoing request unchanged.